The generated binding classes, including ActivityTransactionRecordBinding, look up child views through an unclear helper, `c_2.k`, from a Glide package. View lookup should go through the standard view binding library instead. That makes the bindings readable and removes their dependency on an image-loading library.

Right now `bind` finds `tabLayout`, `titleBar` and `viewPager` by calling `c_2.k(id, rootView)`. In other binding classes the same call is wrapped in explicit casts like `(TabLayout)`. Here it is assigned straight to the typed field, so `c_2.k` is probably generic. Its name says nothing about its job, and it lives under `com.bumptech.glide`, which has no business doing view lookup. I want every binding to use `ViewBindings.findChildViewById(rootView, id)`. It is the generic lookup the view binding library provides, so per-call casts become unnecessary and I can drop them in the other files.

The argument order flips from `(id, rootView)` to `(rootView, id)`, so I have to change each call site by hand rather than just renaming. The `missingId` block, the null checks and the order of ids stay as they are. The first absent id is still the one reported. One thing still needs a look: whether `c_2.k` searched exactly the way `findChildViewById` does, which walks the root's children when the root is a ViewGroup. Every binding that imports `c_2` needs the same edit. A test should inflate each layout and confirm that binding succeeds and that a missing view still raises the exception naming its id.